The rating sheet's submit button handler in MainActivity no longer matches the types the activity now uses. The bottom-sheet dialog field and the selected-rating object are now different types, but the handler still casts and reads the old ones, so it does not compile or would fail at runtime. The handler should work with the current types and keep its behaviour: dismiss the sheet, log the rating, and reject ratings below 1.

Case 0 of ActionClickListener handles the rating sheet's button. It casts `this.argument` to `RatingSelection` and reads its `rating` field. It holds `mainActivity.bottomSheetDialog` as an `AppDialog`, dismisses it if it is non-null, and logs "app_rating_" plus the value. If the value is below 1 it shows the no_rating_found toast and returns. MainActivity now imports `gc.m_2` under the alias `RatingSelection`, which is a mutable int holder with a public `n`. So the argument it passes is a `gc.m_2`, and the `rating` field does not exist. The dialog field is now probably a `sheet.SheetDialog`, which is a Material `BottomSheetDialog`. An `AppDialog` variable therefore no longer fits.

I will switch the imports to `sheet.SheetDialog` and `gc.m_2` and read `n` in both the log call and the `< 1` check. I have to import the `gc` package specifically, because there are other classes named `m_2` in `androidx.activity.result` and `com.bumptech.glide`. A loose import or a wrong guess would not compile, because `m_2` would be ambiguous or would have no `n` field. The order stays as it is: dismiss, then log, then validate. A rating of 0 is still logged as "app_rating_0" before the toast. The null check on the dialog also stays. A test should check three things: a 0 selection logs "app_rating_0", shows the toast and does not open the store; a selection of 1 or more passes the check; and a null `bottomSheetDialog` does not crash.